The paging attribute tag keeps the paging UI from the last PagingList it saw, and the scrollPaging attribute tag does the same for ScrollPagingList. Thymeleaf shares one processor instance across all requests, so concurrent page renders can draw paging links, counts or sort fields from another user's list. Each request should render commands only from a list bound earlier in that same request.

Right now PagingAttrTagProcessor stores the PagingUI in an instance field, pui. When the attribute evaluates to a PagingList, it assigns pui from PagingUtil.getUIClass. Later string command attributes render from pui, provided it is non-null and its paged list is non-empty. The dialect probably creates the processor once and reuses it for every template, so that field is shared state. Two requests rendering at once can overwrite each other's UI. A request that never binds a list can also reuse a stale UI left from an earlier request, when it should render nothing. ScrollPagingAttrTagProcessor has the same problem with its sui field.

doProcess already gets the HttpServletRequest from the expression objects, so I'll keep the UI as a request attribute. Its key is a constant built from the processor's class name plus ".pui", and ".sui" for the scroll version. At the start of each call I read that attribute into a local variable. When the value is a list, I set the attribute instead of the field. The ordering rule stays: the list binding must be processed before any command. A ThreadLocal would leak across pooled threads, and per-context variables are harder to reach. A test should render two requests with different lists and check that each gets its own output. It should also check that a request with no list binding gets nothing from the commands.